Presenters such as VerifyPresenter reach the login-verify and verify-code calls by casting their `model` to `ActivityApi` at every call site. If a presenter is ever given a model that is not an `ActivityApi`, the failure only shows up at runtime, as a ClassCastException inside the background mapping. Other presenters repeat the same cast pattern. I want presenters to call these API methods on `model` directly, with the compiler confirming the model supports them. The requests they send and the values they return should stay exactly as they are today.

Today VerifyPresenter makes three calls inside RxJava `map` functions on the io scheduler: `loginVerify(target, type, "")`, `loginVerify(target, type, token)` and `checkVerifyCode(target, type, code)`. Each one first casts `model` with `(ActivityApi)`. The presenter's declared model type clearly doesn't expose these methods, so the presenter has to trust that whoever built it passed an `ActivityApi`. The same pattern appears in ChangePhonePresenter, ValidatePasswordPresenter, UserByPhonePresenter, LoadingPresenter, UpdatePresenterImpl, ChatSwitcherPresenterImpl and others. Some of those even carry comments admitting the cast throws if the assumption breaks.

I'll fix this at the source rather than add `instanceof` guards at each call site. Guards would only turn a crash into a silent no-op or a new error path, and they'd be duplicated everywhere. The shared base, probably DefaultPresenter or whatever declares `model`, should expose the type these presenters actually use. Then every call becomes a plain `model.loginVerify(...)`, and the `ActivityApi` import can go where it's no longer referenced. VerifyPresenter still uses `ApiService2`, so that import stays. The base type change and any presenter construction that passes a non-matching model still need a look. The "model must be an ActivityApi" comments elsewhere will read as stale and should probably be revisited.

The arguments don't change. `""` still goes as the empty token in the first call, and the `type` and `code` values pass through untouched. A test should pin that down: a presenter built with a fake API receives `loginVerify` and `checkVerifyCode` with exactly the given target, type, token and code. The result should still reach the view callback on the main thread.